The live room binding class, like the news list, order detail and house item bindings, depends on a binding interface, nullness annotations and a child-view lookup helper whose names (C.b_2, b.M_2, b.O_2, C.c_2.a) do not say what they are. Tools, IDE checks and Kotlin callers cannot read these as the standard AndroidX view-binding contract or as nullness hints. I want these bindings expressed with the standard AndroidX view-binding interface, lookup and nullness annotations, and no change in behaviour. Which views are required, which are optional, and which id is reported as missing must stay the same.

Today LiveRoomBinding2 implements C.b_2 and overrides getRoot from it. Every field, constructor parameter and factory method carries b.M_2, except badgeView, likeLayout and the parent argument of the three-argument inflate, which carry b.O_2. In bind, each child is found by calling C.c_2.a(rootView, id) and casting the result. The class comments already describe b.M_2 as non-null and b.O_2 as "may be null", so the meaning is clear even though the names are not. Nothing outside this codebase can read those meanings, though. Lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable. Code that works with bindings in general expects androidx.viewbinding.ViewBinding.

The fix is a one-for-one substitution. C.b_2 becomes androidx.viewbinding.ViewBinding. b.M_2 becomes androidx.annotation.NonNull, and b.O_2 becomes androidx.annotation.Nullable. C.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. I assume C.c_2.a does the same thing: a lookup in the root's subtree that returns null when nothing matches. Every required view is followed by a null check and a break, and that pattern only works if a miss gives null, not an exception. Still, I want to read C.c_2.a once to confirm it does not do anything extra before I drop it.

In this file I use fully qualified names rather than adding imports. That keeps the edit limited to the annotated sites and the lookup calls, and it cannot clash with anything already imported. The news list and order detail bindings use imports instead, with NonNull and Nullable replacing the imports of b.M_2 and b.O_2. Either form compiles to the same thing. The alternative would be to keep the old types and make them aliases. That would leave the odd names in place, and it is the very thing this work is meant to remove.

The cases I care about are the ones whose nullness differs. badgeView and likeLayout are never null-checked in bind, so they must become Nullable, not NonNull. Otherwise callers would be told they can skip a check that they actually need. The parent parameter of inflate stays Nullable. The comment there still holds: it must be non-null when attachToParent is true. infoLayout stays NonNull, because it is the same object as the root. The control flow of bind must not move at all: the order of the id assignments, the labelled break to missingId, and the overwriting of the optional views' ids. The reported id depends on that ordering.

This is not the only file. The news list, order detail and house item bindings get the same treatment, and probably more bindings do too. Once no binding refers to C.b_2, C.c_2, b.M_2 or b.O_2, I should search for other users before deciding whether those types can go. The build also needs the viewbinding and annotation artifacts on the classpath, which is worth a check in the module's build configuration.

A test should pin down the behaviour that the swap must preserve. The instance is a ViewBinding, and getRoot returns the inflated root, the same object as infoLayout. Binding a tree that lacks badgeView or likeLayout succeeds, and those fields are null. Binding a tree that lacks a required view, such as giftIcon, fails and reports that view's id, not the id of an optional view looked up just before it.